The drum machine screen leaks resources. Nothing ever closes the asset file descriptor for the looping beat. The MediaPlayer is never released when the activity is destroyed, so native player resources outlive the screen. Both should be freed, and a test should confirm the player ends up released.

Right now `init()` opens an `AssetFileDescriptor` for "beat.mp3" inside a plain try. It hands the descriptor, offset and length to a new `MediaPlayer` and sets looping, but it never closes `afd`. Nothing overrides `onDestroy`, so `player` stays allocated after the activity goes away. The fix for the descriptor is to open it in try-with-resources. Once `setDataSource` has taken the file descriptor, the player no longer needs the asset descriptor, so closing it at the end of the block is fine. The existing catch handling probably stays as it is.

For the player, I'll override `onDestroy`, call `super.onDestroy()`, then `release()` it. I need a null check because `player` is probably left null if opening the asset throws. I prefer this to releasing in `onPause`, because the checkbox toggles `start`/`pause` on the same instance, and releasing it earlier would break resuming. The Robolectric test should keep the `ActivityController`, call `destroy()` after the pause check, and assert that the shadow player reaches `State.END`.